Clean up a few spots in the GZIP unpacking class that are more verbose than they need to be. The `main` method copies its argument into a throwaway local before Base64-decoding it, and the NF-e and CT-e document classification uses `? true : false` ternaries on comparisons that are already boolean. The code should read more plainly, with behaviour left exactly as it is.

In `main`, `cConteudoGZIP` is assigned to `gzipBase64`, and that local is used once, in the `decodeBase64(... .getBytes())` call. It adds nothing, so I pass `cConteudoGZIP.getBytes()` straight to the decoder. The result of decoding and then `GzipUtils.decompress` does not change. In the classification code, `logManif` and `logInfEve` are set with expressions like `( nodeManif.getLength() > 0 ? true : false )`. The comparison already gives a boolean, so I assign `nodeManif.getLength() > 0` directly. I do the same for `nodeInfEve` in both the `resEvento` branch and the `procEventoCTe` branch.

I'm not reordering anything. `procEventoNFe` is still checked before `resEvento`, so a document holding both tags is still classed as "Manifest", and the CT-e branch still yields "Evento" or "OK". Method signatures and declared exceptions stay untouched. Callers see no difference. It would still be worth having a test that feeds a Base64 gzip payload containing each tag combination and asserts the returned text and the resulting `TipoArquivo`.